The mall screen has a page for each item type (vehicles, headwear, bubbles, mic waves), but there is no single helper that builds that page for a given type. Callers need one place to get a page configured for its item type, so each tab shows the right items.

CloseUtil already holds small static helpers, such as receiverPermission, which builds a permission name from the package name. I am adding a factory that returns a MallPageFragment for a given fatherPage index: 0 vehicles, 1 headwear, 2 bubbles, 3 mic waves. The page reads its type from the "fatherPage" argument, so the factory puts that int into a Bundle and calls setArguments. I pass the type through arguments rather than a constructor parameter or a setter because the framework recreates fragments through the no-arg constructor and restores only their arguments. A constructor argument or a field would be lost on recreation.

The factory does not validate the index. Callers probably pass only 0 to 3. MallPageFragment still needs a look to confirm it reads exactly the "fatherPage" key and handles a missing value. The android.os.Bundle import has to be added. A test should check that newPage(n) returns a fragment whose arguments hold fatherPage equal to n.